The click listener classes behind the start and restore buttons on the subscribe screen need renaming so they follow the binder-listener naming now used across the app's view binders. Clicks must keep reaching the activity's OnClick handler exactly as they do today.

Today the view binder for SubscribeActivity wires R.id.ll_start to a SubscribeStartClickListener and R.id.tv_restore to a SubscribeRestoreClickListener. Each is built with the binder and the target, and both views are bound to "method 'OnClick'". Other binders are moving to the same kind of scheme: TopicDetails uses lettered names, Settings uses numbered ones, and the tab adapter's listener is renamed too. So I rename these two classes in the same lettered style. I only swap the class names at the construction sites. The arguments stay (this, target), so behaviour should not change. The close button on R.id.iv_close keeps SubscribeCloseClickListener. Whether it should follow the scheme as well still needs a look.

The listener classes themselves have to be renamed in their own files, and every other reference has to be updated, or the build breaks. A test should check that tapping ll_start and tv_restore still calls target.OnClick with the tapped view, and that unbind still clears the target as before.